The discover feed always opens with a wide fanart tile, and the user cannot turn it off. A banner the user closes does not stay closed. The app should remember both choices across launches, with the hero images on by default.

SettingsRepository reads and writes shared preferences and reports the Trakt connection through queryTraktStatus. It has no place to keep the discover feed's display choices. Because of that, the hero tile has no off switch, and nothing records which banner the user dismissed. I am adding two persisted properties. heroImagesEnabled is a Boolean that defaults to true, so existing users keep today's look until they opt out. heroBannerId is a String that defaults to empty, meaning no banner has been closed yet. I store the banner's id rather than a plain "dismissed" flag so that a new banner with a different id shows again.

The keys go in a companion object so callers and tests can refer to them. getString can return null, so I fall back to an empty string. Writes use apply(), which is asynchronous; an immediate read should still come from the in-memory preferences. The discover screen and the settings toggle will also need to read and set these values, and that code still needs a look. Tests should check three things: the defaults are true and empty, each value round-trips, and changing one key leaves the other unchanged.